The order-modify screen no longer matches the reworked presenter and page state behind it. The activity still asks the presenter about install-time support, the pick-up site, address editability, time selectability and the carrier day under names that no longer exist. The pick-up site's payment id is now text, not whatever type the self-pick selection gives. The screen should again build and behave as before: install-time row visibility, pick-site display, region locking at street level, time chooser clickability and carrier time fallback. Without this, the order-modify page is blocked.

The activity reads a handful of decisions from its presenter. In the delivery-mode branch it shows or hides `installTimeLayout` based on `needInstallTime()`. It fills the pick-site name from `getPickSite()`. It calls `disableRegion()` when `isAddressLocked()` holds and `status == 14`. In `refreshTimeState` it makes the time chooser and install row clickable from `isTimeSelectable()`, and otherwise falls back to `getCarrierDay()` for `showCarrierTime`. The page state has been reorganised into a model with fields like `canEdit`, `canEditCalendar` and `pickSiteInfo`, and the presenter's surface has moved with it. So each of these calls has to point at the new names: `isSupportInstall()`, `getPickSiteInfo()`, `isCanEdit()`, `isInstallEnabled()` and `getReservingDay()`.

The address check needs care because the meaning flips. The old name asked "is it locked", while the new one asks "can it be edited". The region lock has to become `!getPresenter().isCanEdit() && status == 14`, so that the street-level case still disables the region only when editing is not allowed. If I drop the negation, the lock inverts silently. A test should pin exactly this: status 14 with editing off disables the region, and status 14 with editing on does not. Similarly, `isInstallEnabled()` in the model returns `canEditCalendar`. A test should check that the chooser is clickable only when the calendar is editable, and that the reserving day is shown otherwise.

`PickSiteInfo.paymentId` is now a `String`, so the assignment from `selfPick.paymentId` needs `String.valueOf(...)`. I want to check the declared type on the self-pick object. If it is a boxed value that can be null, `String.valueOf` yields the text "null" rather than null. Whatever reads `paymentId` downstream should be looked at for that case. The sibling assignments already convert `siteType` with string concatenation and serialise `sendpay` to JSON, so this fits the same pattern.

The focus-clearing task posted from `postAddressDetailUpdate` is now `ClearFocusRunnable`, with the same `(activity, state)` arguments. I only swap the class here, and I should confirm that its constructor and behaviour match. The presenter and the other views that share these renames need a look so that everything compiles together.